The app-update interactor's public signatures and locals use unclear type names: the observe callback is typed as o.h.a.l_2 over k.e.a.e.a.a.a and o.d, and the stream and subscription are typed as v.b and v.n_2. Nobody can tell from the API what callers pass or receive. The update-info callback, observable and subscription should be declared with the real Kotlin function, Play Core AppUpdateInfo and RxJava types. The CancellableTask contract needs the same readable signature, so implementers and callers can be written and checked against it.

Today observe in AppUpdateInfoInteractor takes an o.h.a.l_2 parameterised over k.e.a.e.a.a.a and o.d. When no update info is cached, it builds a v.b from the presenter repository's networkStreamCache under key 0 and pipes it through AppUpdateInfoSetter. Otherwise it wraps the cached value in a ScalarSynchronousObservable. cancel reads a v.n_2 from UsageDataPresenter. Behaviour is fine, but the names hide what these things are. The neighbouring loaders (alerts, summary, rates, crash reporter) are moving to rx.Observable, rx.Subscription and Observer at the same time, so this class would otherwise be the odd one out.

I'm changing only the declared types here: Function1 of AppUpdateInfo to Unit for the callback, rx.Observable for the stream variable and its cast, rx.Subscription for the cancel local. The control flow stays as it is, including the cache-or-fetch branch and cancel acting only on the latest subscription. CancellableTask.observe has to change in step, or the override stops compiling. Other implementers and callers of that interface probably need the same retyping. Some spots still need a look afterwards. cachedAppUpdateInfo is still declared as k.e.a.e.a.a.a, and the code still calls .i(...) on the observable and .f() on the subscription. SummaryLoader now uses isUnsubscribed and unsubscribe, so these calls have to line up with whatever the rx types actually expose.

A test should call observe with a plain Kotlin lambda taking AppUpdateInfo. It should cover both the cached path, where the value arrives synchronously, and the uncached path through the stream cache. It should then check that cancel affects only the subscription from the most recent observe.